When a card is read, callers get the card number, masked number, track 1 and expiry, but not tracks 2 and 3, the service code, why a given track failed, or what kind of contactless card was tapped. A failed swipe only returns a generic error code. Apps need these details to route transactions and to explain failed reads to the operator.

CardInfoEntity already holds tk2 and tk3, but it has no getters for them, so callers cannot reach those tracks. It has no place at all for a service code, a per-track failure reason or the contactless card type. The listener reports -5999 when a track or the P2PE read fails, but nothing says which track failed or why. I will add package-visible fields that the slot monitors in this package can fill in: serviceCode, tk1ErrInfo, tk2ErrInfo, tk3ErrInfo and rfCardType. I will also add public getters for tk2, tk3 and the three track errors. The reasons use a small TrackErrorEnum, mapped from the reader's status byte for each track, and the card kind uses RfCardTypeEnum. Named values read far better for callers than the raw status bytes or chip codes.

The magnetic stripe monitor probably needs to map each track's status into the enum, and the contactless monitor needs to record the card kind. Someone still needs to check whether serviceCode and rfCardType should get their own getters. A track that reads cleanly should leave its error null. Tests should swipe a card with one bad track and check that the return code is -5999 and that the matching error is set. A clean swipe should return tk2 through its getter with no errors set.